Method tracing in this binding class uses the block tracer's start/end pair, while other classes use enter/exit or begin/end from the same tracer package. The tracing toolchain should see one consistent method entry/exit form everywhere, so traces line up and nothing depends on the older block-style variants. Every traced method in this class, including the error path in bind, should report entry and exit through the unified method-tracing calls. Each method must keep its existing numeric trace id so existing trace data still maps to the same methods.

Right now the three static methods of ViewZalneraHomeTopContentOutLayoutBinding each call BlockTracer.start with a fixed id (82524, 82525, 82526) on entry and BlockTracer.end with the same id before leaving. The one-argument inflate delegates to the three-argument overload and closes its trace after that call returns. The three-argument inflate closes its trace after bind returns. bind has two exits. If findViewById for home_follow_list_view returns null, it builds a NullPointerException with the message "Missing required view with ID: homeFollowListView", closes the trace, and then throws. Otherwise it closes the trace after building the binding and returns it.

The need is consistency across the codebase. Other classes use BlockTracer.enter/exit or begin/end for the same purpose. I want everything on the tracer package's method-level entry/exit pair: MethodTracer.i on entry and MethodTracer.o on exit, each taking the same integer id. I'm keeping the ids exactly as they are rather than renumbering, so downstream trace mapping stays valid. I'm also keeping each exit call where the old end call sits, so the measured span is unchanged. I could have wrapped the bodies in try/finally, but that would alter the structure and the measured spans. Here I only want a like-for-like swap.

The edge case that matters is bind's throw path. The exit call must still come before the throw so the pair stays balanced when the view is missing. The exception message and the order of checks (child lookup first, then the LinearLayout cast) should not move. This class needs an import for MethodTracer. Whether its BlockTracer import can be dropped still needs a look. In several other converted classes that import is left in place, so I won't touch it here. The same swap applies across the other files that use enter/exit or begin/end.

A test should check that each method emits an i and a matching o with its original id. For bind, that must hold on both the success path and the missing-view path, and the missing-view path should still throw a NullPointerException with the same message text.